When saving a record, the click listener for video actions casts the poster frame to a specific layout class just to read its tag. This ties the listener to one container type, so the poster frame's layout cannot change without breaking this code. The picture should be read from the frame's tag whatever its container type.

Right now VideoActionClickListener builds a record and sets its picture by casting activity.binding.posterFrame to FrameLayout, then calling getTag().toString(). getTag is defined on View, so the cast adds nothing. All it does is force posterFrame to be a FrameLayout. If the poster container in the layout becomes another view type, which the other changes probably do, the binding field changes type and the cast either no longer compiles or fails at runtime. I'll call getTag directly on the binding field and drop the FrameLayout import, which nothing else here uses.

The existing assumption stays: the comment says the frame must carry a tag, and a null tag would still throw on toString. I'm not changing that. Other places in the project that cast posterFrame probably need the same fix. A test should check that the stored picture equals the tag's string value when posterFrame is not a FrameLayout.